The search filter drawer adapter no longer builds, because it still calls names that have since been renamed. The left-image button uses the old bitmap-loading call, and the "more category" action still reaches the view's drawer through its old field name. It should compile again and keep the same behaviour.

Two spots in DrawerFilterAdapter refer to names that no longer line up with what they call. The left-image button starts its async image load with UIImageUtils.loadBitmap and passes a LeftImgLoadCallback. In the same file, the "more category" path calls view.filterDrawer.openCate(buttonVo) on SearchFilterView, guarded by PatchProxy. The drawer fragment now binds the view through searchFilterView.drawer and the adapter through adapter.filterDrawer. So on SearchFilterView the field is drawer, not filterDrawer. The bitmap fetch on UIImageUtils is probably fetchBitmap now.

The plan is to switch both call sites to the current names and change nothing else. The PatchProxy guard stays as it is, as do the URL conversion and the callback argument. I still need to confirm that fetchBitmap takes the same URL-and-callback arguments and calls back asynchronously the same way as before. A build check covers the rename. A quick UI test should confirm that tapping a more-category button opens the drawer and that left-image buttons still get their image.